The playback engine and its helper classes are hard to read. The engine's stream format property has a misleading name that has nothing to do with what it holds, and the track listing, track selection and live-transport swap code use one- and two-letter names that make the group and track index bookkeeping hard to follow. The collaborators that hold the engine call it by a single capital letter. I want these renamed to plain, descriptive names so the code can be maintained safely. Playback, track lists, labels, selection, retries and handoff must behave exactly as they do today.

PlayerEngine keeps the format of the stream it is playing in a public property called composerFormat. It is set in startPlayback and in the urlFilter branch, and read by the watchdog's restart lambda and when building a PlaybackHandoff. Nothing about "composer" describes it: it is simply the current stream format. VlcPlayerEngine already calls the same concept currentFormat, so renaming the ExoPlayer engine's property to currentFormat makes the two engines read alike. The property is public and used across files. SessionCallback passes it back into startPlayback on a kind-0 restart, and PlayerEventListener logs it in onPlayerError. Each of those reads has to move to the new name together, or the build breaks.

The track getters are the worst spot for readability. The audioTracks and subtitleTracks getters, and the two selected-index getters, each loop over player.currentTracks.groups with gi and ti, and the two list getters pull the format into fmt. TrackInfo stores groupIndex and trackIndex, and the selection methods later look groups up by those fields. I'll name the loop variables groupIndex and trackIndex so the link to TrackInfo is obvious, and call the track's format format. That local lives only inside the getter bodies, where no parameter named format is in scope, so nothing is shadowed. In the select methods, g becomes group. In swapLiveTransport, q becomes queryStart, because it is the index of '?' that splits base from query. PlayerQuery's TS fallback does the same split and gets the same name. Its kind-3 branch gets player and duration in place of p and d.

I'm choosing a pure rename over pulling the four near-identical track loops into a shared helper. A helper would be tempting, but it mixes behavior risk into what should be a zero-risk change. The loops differ in small ways. The subtitle index getter returns -1 early when TRACK_TYPE_TEXT is disabled, and the fallback labels use different words. Keeping the structure untouched lets a reviewer check each spot as a name change only. The idx counter keeps its name, since it is already clear as the flat index across groups.

Other things need to change in step. In SessionCallback, PlayerQuery and PlayerEventListener, the constructor property E becomes engine, and every use changes with it. The fully qualified android.webkit.CookieManager call in startPlayback gets shortened to CookieManager. That needs an import of android.webkit.CookieManager at the top of the file. I still need to check whether the import is already there or has to be added. I also need to check that no other CookieManager type is imported, which would make the short name resolve to the wrong class.

Edge cases are only about keeping behavior as it is. The label fallback order must not change: the track label when it is non-empty, otherwise the language's display name, otherwise "Áudio N" or "Legenda N" numbered from one. swapLiveTransport must still keep the query string when it switches ".m3u8" and ".ts", and still return false for URLs without "/live/". The watchdog restart must still cast positionMs to Long and pass the stored user agent and referrer. I should also search the rest of the project for composerFormat, in case code outside these files reads it.

Tests should pin the behavior that the renames could disturb. After startPlayback, the handoff should carry the format that was passed in. A kind-0 SessionCallback should restart with that same format. The audio and subtitle track lists should have the expected flat indices, group and track indices, and labels for a mix of labelled, language-only and bare tracks. A live URL with a query should come out of swapLiveTransport with its extension swapped and the query intact.